The login flow now hands back the CMMS library's public login reply type, but the code that turns a login reply into the app's CombinedLoginResultWrapper still expects the older internal service, resource and login result classes. The login tasks can no longer pass their result to it, and the build breaks at that point. Please make the config mapping accept the current login reply and keep producing exactly the same configuration as before: the same call, chat and video settings, SBC, IM, CRS and STUN endpoints, primary and secondary handling, TLS flag and number rules. Existing users should see no change in behaviour after login.

Today buildLoginResult takes the older login result type. It walks its services, matching each service by name against the call, chat and video service identifiers, and it walks its resources, matching each resource by name against the SBC, IM, CRS and STUN identifiers. For each match it copies host, port, transport and allocation properties into the SIP config and configGen. It then reads the number manipulation rules list and converts each rule into the oblezo rules type. applyCodecSettings takes the older service class too. CmmsApi now builds and returns the api-package LoginResponse, and both LoginTask and PeerlessLoginTask keep that type in their loginResult field. So the mapper is the piece that no longer lines up with its callers.

The new model carries the same data under different accessor names. ServiceDefinition identifies itself through getServiceType rather than getName. ResourceAllocation uses getResourceType for its kind, getIp for the host, getProtocol for the transport string and getAttributes for the allocation property map. LoginResponse exposes the rules through getNmr, and the rule class moves from the core subpackage to the cmms package root. I am switching the imports and signatures to these types and renaming each accessor call one for one. The identifier strings, the branch order and every configGen key stay as they are.

I could wrap the new reply in an adapter that rebuilds the old login-package objects and leave the mapper alone. That would keep a second copy of the model alive only to feed this one method, and it would need updating every time the public type changes. The old classes are probably on their way out along with the model package CmmsApi no longer imports. Mapping straight from the public type is the smaller and more honest change.

Some things need checking rather than assuming. The STUN branch still calls resource.getAttribute for the timeout and setting, and the service branches call service.getAttribute throughout. I need to confirm the new classes offer that single-key lookup as well as the map. getPort has to keep a type that String.valueOf and setSsp accept. getProtocol must return the same spellings as before, because TransportProtocol.valueOf and the comparison with "TLS" depend on the exact text. The number rule class at the new location has to expose the same getters that the conversion loop uses, and auto.startup.mode handling inside the call branch relies on getAttribute behaving the same way. The existing ordering quirks stay untouched, and nothing here is meant to change them. The SBC entry is only a fallback when getSsa is still null. An IM resource marked neither primary nor secondary goes to the primary slot. The xmpp.tls.enabled flag is decided by whichever IM or CRS resource comes last.

Other callers of buildLoginResult and applyCodecSettings, and anything else still importing the login or core subpackages, need a look so they move to the same types at once. Otherwise the old classes cannot be dropped cleanly.

A test should build a LoginResponse with a call service and SSW address, a chat service, a video service, an SBC resource, IM resources flagged primary, secondary and neither, a CRS resource over TLS, a STUN resource with timeout and setting attributes, and a couple of number rules. It should assert every resulting wrapper field and configGen attribute. That includes the SBC fallback being ignored when the call service already sets an address, and the TLS flag following the last IM or CRS resource.